The camera-switch callback still writes the front-facing flag through an unclear state type, calling `j(null, value)`. Other call code is moving to the standard kotlinx StateFlow API. This listener should follow the same convention, so the session's front-facing state reads clearly and stays consistent for observers.

Right now `onCameraSwitchDone` boxes the boolean `z` and stores it in `callSession.frontFacing`. That field is typed as `T_2` from an unclear `K5` package, and the write goes through `j(null, frontFacing)`. The same change is going into `PeerObserver`, `CallActionHandler` and the media observer. There, `T_2` and similar cells become `MutableStateFlow`, and `j(null, v)` becomes `setValue(v)`. If I switch only the import and the declared type here, the types won't match once `CallSession.frontFacing` is retyped. So I retype the local and call `setValue` directly, keeping the existing `getClass()` null check and the comment on what `z` means.

Observable behavior should stay the same: the flag still holds whether the camera now in use faces front. I still need to confirm that `CallSession.frontFacing` is declared as `MutableStateFlow<Boolean>` and that nothing else depends on `T_2`. A test should pin that after `onCameraSwitchDone(true)` and then `onCameraSwitchDone(false)`, `frontFacing.getValue()` ends up false.